API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 17. Readers have to remember what that level means. Lint and IDE tooling also read such literals less well. These version gates should use the named SDK version constant so the intent is clear and consistent everywhere.

In MusicBookHWActivity, the share layout adds RelativeLayout.ALIGN_PARENT_END only when Build.VERSION.SDK_INT >= 17, and it always sets ALIGN_PARENT_RIGHT so older devices still align right. The comment explains the reason, but the literal 17 says nothing on its own. The same bare-number gate appears in many other classes: around setPaddingRelative, marginStart/marginEnd, ALIGN_PARENT_END, and the video rotation metadata key in MyDropBoxActivity. I want one consistent form for all of them.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so behaviour stays exactly the same on every device. I'm not raising minSdk or dropping the gates, since the comments describe older devices as still relevant. The branch bodies and the unconditional ALIGN_PARENT_RIGHT stay as they are. ScanServerActivity spells out android.os.Build for SDK_INT, so I should probably check that Build is imported there before I use the short form. A test would only need to confirm that layout rules are unchanged on either side of API 17.